In the hot widget list, if the user becomes pro or installs a VIP package while the list is open, the empty slot at the top that was added for the header is then treated as a loading footer. The first row turns into a loading spinner instead of the header. Also, when the next page loads, the adapter tells the RecyclerView that the wrong row was removed, which can confuse animations or positions. A list should keep the header it was built with, and removal notifications should name the right row.

Right now `setList` calls `needShowHeader()` twice, once for a log line, and puts a null at index 0 when it is true. `getItemViewType` then calls `needShowHeader()` again on every call to decide whether position 0 is the header. The two only agree while the answer stays the same. Once the user becomes pro or installs a VIP package, the answer changes to false, but the null is still in `itemDataList`. The ternary then falls through to `itemData == null`, so the first row is reported as `TYPE_LOADING_ITEM`. The fix is to record the decision made in `setList` in a field and have `getItemViewType` read that field. Then the view type always matches the list's actual shape. Removing the null when the status changes would also be possible, but that means a structural change and a notification that the adapter has no trigger for, so I'd rather keep the header the list was built with. Any later `setList` with a non-null list sets the field again, so a fresh list reflects the current status. Whether `itemDataList` is cleared first there still needs a look.

The load-more path has a separate off-by-one. It removes the trailing null footer and then calls `notifyItemRemoved(itemDataList.size() - 1)`. After the removal, the old last index equals the new `size()`, so the notification points one row too early. It should pass `itemDataList.size()`.

A test should build an adapter while the header is due, then install a VIP package and check that `getItemViewType(0)` still returns the head type. A newly shown adapter should then have no header, with its first row typed as a normal item.